The local puzzle replay list is hard to read and maintain because its adapter code calls the list library through opaque names like c_2, L1, N1, Q, p, q0 and t1, and row binding uses one-letter helper calls. The library and the project's list-builder helper now expose descriptive method names, and the other replay and career screens are moving to them. This screen should use the same readable API. Behaviour must not change: fixed-size list, pull-to-refresh, paging, filtering, row rendering, edit-mode selection, and tap and long-press handling.

This activity builds its list through ListHelper.builder() with recyclerView(view.recyclerView, true), refreshLayout, layoutManager, itemDecoration with a SectionDividerDecoration, adapter(new ReplayRecordAdapter()), pageIndexMapper((index, count) -> index) and onLoad, which hands off to requestRecords. The inner ReplayRecordAdapter implements c_2.k. Its constructor registers itself through L1(this) and a long-press lambda through N1. It binds rows in an override named Q and handles taps in an override named p. Items come from q0(pos), and applyFilter turns off load-more with adapter.t1(false). None of these names says what it does. Nobody can tell that L1 sets the click listener or that t1 toggles load-more without looking it up.

The cause is that the code is written against the list library's short-named surface and an older spelling of the builder. The library now offers descriptive equivalents under com.chad.library.adapter.base.BaseQuickAdapter, and the builder has setRecyclerViewFixedSize, setRefreshLayout, setLayoutManager, addItemDecoration, withAdapter, setRequester and setResolver. The sibling screens are moving to the same names. The Minesweeper local replay uses bindAdapter(..., false), and the Nono career list uses setRecyclerView and setPageCount. So I want this file on the same vocabulary. The alternative is a thin local wrapper that keeps the old names alive and forwards them. That would just keep two spellings of one API in the codebase, so I do a direct rename.

The mapping is one-to-one, and I have to keep every argument exactly as it is. helper.u becomes setGone, helper.q becomes setBackgroundColor, and helper.k becomes getView. Both helper.N and helper.O become setText. N is passed a string resource (R.string.puzzle_swipe or R.string.click) and O is passed a String, so the overloads must resolve the same way they did before. The boolean passed to setGone keeps its current value. The enabled branch passes true for root_layout and false for error_layout, the error branch passes the reverse, and blind_tv gets record.isBlind(). The name setGone may read as if true hides the view, so I must not "fix" any of these values while renaming. The clearColor of 0 and the selectedColor tint, applied only when editControlLayout is shown, stay as they are.

In the adapter, the interface becomes BaseQuickAdapter.OnItemClickListener. L1 becomes setOnItemClickListener, N1 becomes setOnItemLongClickListener, Q becomes convert, p becomes onItemClick, and q0 becomes getItem. The long-click helper's parameter type changes from c_2 to BaseQuickAdapter. That helper still enters edit mode and selects the pressed record after a null check. The @Override annotations must still match, because a silent mismatch would leave convert or onItemClick never called. The compiler will catch that. In applyFilter, t1(false) becomes setEnableLoadMore(false), and it still runs before filter is assigned and listController.reload() fires.

For the builder, pageIndexMapper becomes setRequester and still passes the index through unchanged, as the comment about PuzzleRecordFile.loadPage requires. onLoad becomes setResolver and still calls requestRecords. The comment about resetRecords running after build() still applies. The import of c_2 is replaced by BaseQuickAdapter. Any other file in the project that still uses the old names, including BaseUserAdapter or UserViewHolder subclasses, probably needs the same treatment, and I should search for that.

For verification, the build itself is the main check. Beyond that, a test or a manual check should confirm several things. Valid records show the main row and hide the error row, and unparseable records show the error path. The selected tint appears only in edit mode. A long press enters edit mode with that row selected, and a tap toggles selection in edit mode. Applying a filter disables load-more and reloads with the page index unchanged.